When songs are inserted into the queue at the sort position, the insert listener fires too early, before the queue table is rewritten, and also fires a second time. Code that reads the queue on that callback sees the old order. The listener should fire exactly once, after the new order is stored. Passing no listener should also work.

Both position-insert tasks in SongRepository, the one behind addSongsAtPosition and the one behind replaceSongsAtPosition, build the new list in doInBackground. They hand it to replaceSongList with an OnCompleteListener that calls onInserted. Their onPostExecute calls onInserted as well. replaceSongList runs as its own task, so onPostExecute probably runs before the table is rewritten. The caller then hears twice, and the first time is stale. The replace task also uses listener!! in its completion, so it would crash when no listener is passed.

I'll keep the completion callback as the only signal, because only that one knows the rewrite is done. I'll remove the onPostExecute calls and make the replace path use listener?. I won't keep only the onPostExecute call, since that would need replaceSongList to finish inside doInBackground, which it doesn't.

The test should fetch the song list from inside onInserted and expect the new order. It should count calls across one add and one replace that has a listener, and expect exactly two. It should also check that a replace with a null listener still updates the queue without crashing.